The ByteBuffer-writing encoder in ViewUtilsBase is reachable only through an opaquely named interface and method (g2.c_2, l) that take an unclear options type. Code and tests that expect Glide's standard encoder contract cannot use it directly. The class should present this behavior as an ordinary Glide Encoder and keep the same results: true when the buffer is written to the file, false on I/O failure.

Today ViewUtilsBase implements g2.c_2 and exposes l(Object, File, g2.i_2). That method casts the object to ByteBuffer, writes it with z2.b_2.b, returns true, and on IOException logs under the "ByteBufferEncoder" tag when DEBUG is loggable. The behavior already matches Glide's ByteBufferEncoder. Only the names hide it, so callers can't treat the class as a com.bumptech.glide.load.Encoder. I swap g2.c_2 for Encoder in the implements list, rename the method to encode, and take com.bumptech.glide.load.Options. I also replace z2.b_2.b with ByteBufferUtil.toFile, which I expect does the same write. That still needs a look before I rely on it. I am not adding a second adapter class, because the class already routes many interfaces through one body.

Encoder is generic, and the signature keeps Object, so the cast to ByteBuffer stays in place. Other callers of l or g2.c_2 probably need updating, and I need to check for them. The existing test should call encode and still pin two things. A valid file gets exactly the bytes 1, 2, 3 and the call returns true. A path under a missing directory returns false rather than throwing. Passing null options must keep working.